ItemMineActionBinding refers to its view model through a field name that probably does not match the one its base class, MineEntryBinding, declares. Because of this the class either fails to build or keeps the model somewhere its bindings and click handler do not read. Setting a CourseViewModel should make it visible to both, with rebinding and click behaviour otherwise unchanged.

Today setViewModel registers the model on slot 3, stores it in this.viewModel and sets dirty bit 0x8. executeBindings and _internalCallbackOnClick both read it back from this.viewModel into a local. The base class probably declares the field as mViewModel, the usual name in these bindings, so the name in this class needs checking against it. The fix is to use mViewModel in all three places: the write in the setter and the two reads. I could instead declare a viewModel field in this class, but it would shadow the inherited one, and anything in the base that reads mViewModel, such as a getter, would probably see null.

The null case stays as it is: a click with no model still does nothing, and the 0x1f mask in executeBindings is untouched. Several sibling bindings point at the wrong field in the same way, and each must be checked against its own base class rather than forced to one name. A test should set a model and check three things: the getter returns it, executeBindings reads it, and a click reaches it. It should also check that clicking with a null model does nothing.